PrimaryTextButton and several other Compose components in the project call the Compose runtime and Material APIs through short, unclear names: single letters on the Composer, on MaterialTheme, on TextKt, on TextStyle and on the restart scope. These names do not match the public Compose API, so the code is hard to read and review and is tied to whatever exposed them. It should call the real, documented Compose and Material 3 methods instead. Rendering, recomposition skipping and default-colour handling must stay exactly as they are today.

Today PrimaryTextButton opens its restart group with composer.p, tests its parameters with Q, c, i and k, and checks whether it may skip with s. It calls z to skip, brackets the defaults block with o and P, and tests E to see whether defaults are invalid. It closes with w and registers the restart lambda through scope.a. The default text colour comes from MaterialTheme.INSTANCE.a with MaterialTheme.b. The label is drawn with TextKt.b and a style built by TextStyle.c from MaterialTheme.INSTANCE.c(...).b(). The dirty-bit logic around all of this is correct, but none of these calls name what they do, and they do not line up with the Compose API a reader would look up.

Each call maps onto a real method. p is startRestartGroup. s and z are getSkipping and skipToGroupEnd. o and P are startDefaults and endDefaults, E is getDefaultsInvalid, and w is endRestartGroup. On the returned ScopeUpdateScope, a is updateScope. The theme accessors become getColorScheme and getTypography, the stability argument becomes MaterialTheme.$stable, and the label style starts from getBodyMedium. For the change checks I pick the overload that fits each parameter's type. modifier and text go to changed(Object), enabled to changed(boolean), and the colour is a raw long, so it goes to changed(long). onClick must go to changedInstance, because lambdas are compared by identity.

Two calls do not map cleanly. Text and TextStyle.copy are Kotlin functions with many defaulted parameters. The current calls pass every slot positionally and end with a defaults mask: 65534 for the text and 16777080 for the style. Rather than expand those into full argument lists by hand, I will route both through ComposeJava.text and ComposeJava.copyTextStyle from com.calviren.citylink.common.compose. That keeps the argument order and masks unchanged. This probably means that helper must exist with exactly those signatures, so I need to confirm it does or add it. The same import is going into PrimaryCtaKt, PostalAddressView and LoadingIndicatorKt, which are being renamed the same way.

The numbers must not move. The skip test stays (46811 & dirty) == 9362 in the outer body and (contentChanged & 81) == 16 in the content lambda. The colour group is still cleared with -7169 whenever the colour is defaulted, so a theme-resolved colour never counts as changed. Bit 0 from the restart lambda still means the passed values are kept. The order of startDefaults, the defaults branch and endDefaults must stay the same relative to the trace calls, or the slot table would be walked differently. FontWeight.Companion.a() still keeps its short name in this file and needs a separate look. The .D() call on the colour scheme in PrimaryCtaKt and ButtonDefaults.INSTANCE.b there also need a look.

The other files need the same treatment. PrimaryCtaKt, PostalAddressView and LoadingIndicatorKt use the same short Composer names, and PostalAddressView also calls StringResources_androidKt.a, which becomes stringResource. Other Compose files in the project probably carry the same pattern and should be converted together, so that no caller is left on the old names.

The first check is that the module compiles against the real Compose API. Beyond that, a UI test should pin down a few behaviours of PrimaryTextButton:
- With the colour defaulted, it renders the text upper-cased in the theme's button text colour.
- An explicit colour overrides that default.
- onClick fires on a click.
- When disabled, clicks do nothing.
A recomposition test with stable inputs should show the body is skipped. Changing only the text should recompose it.